Several screens pass bare numbers to Android APIs that expect named values. Cache color hints on the bus grid and on the lists use `0`, button text colors use `0xffffffff`, and the shared-preferences mode for the "bstshezhi" settings is a literal `0`. Readers have to know what each number means. This is cleanup work: the code should state its intent (transparent, white, private mode) by name. Behavior stays exactly as it is now.

In BusActivity the grid view's `setCacheColorHint(0)` call means "transparent", but only a reader who knows the ARGB encoding can tell. The two `getSharedPreferences("bstshezhi",0)` calls, one in the download path and one in `myItemClickListener.onItemClick`, pass 0 as the mode, which is the value of `MODE_PRIVATE`. I'll replace these with `Color.TRANSPARENT` and `MODE_PRIVATE` and add an `android.graphics.Color` import. `Color.TRANSPARENT` is 0 and `MODE_PRIVATE` is 0, so the compiled behavior is identical. `MODE_PRIVATE` is inherited from Context through Activity, so it needs no qualifier or import. I'm leaving `new ColorDrawable(0)` on the selector as it is. It is also a transparent value, but it isn't one of the call sites I'm targeting now.

The same pattern shows up elsewhere. TelephoneActivity and BusCheciResult also use `setCacheColorHint(0)`, and BusCheciResult's buttons call `setTextColor(0xffffffff)`, which is `Color.WHITE`. I'll change those together so the style is consistent, and each file gets the Color import. Nothing here needs a new test, because every value is unchanged. What matters is that the project still compiles and the screens look and behave as before: the lists stay transparent while scrolling, the buttons keep white text, and the "gongjiao_db_status" preference still reads and writes in the same private file.